Debug logging in the device manager screen and the web view still goes through a separate `debugWithArg` call for messages with one placeholder argument. Callers should use the ordinary `debug` call with a `{}` placeholder, so the app has a single, uniform way to log.

In DeviceManagerFragment, two places log with `LOG.debugWithArg`. One logs the device count after the alarm hubs are added to `allDevices`. The other logs `newPositionIndex` after the adapter is reset. WebViewActivity does the same for page progress and for the finished URL. Both messages are plain `{}`-placeholder strings with a single argument. The one-argument helper is probably left over from a logger that had no usable varargs `debug`. The logger that LogUtil now hands out supports the placeholder form, so I switch these call sites to `LOG.debug` and keep the message text and arguments exactly as they are.

Because the message is still formatted lazily, the cost at debug level stays low. I still need to find any remaining `debugWithArg` callers elsewhere in the project before the helper can go. One check matters for the `Int` argument: the `debug` overload must not treat it as a throwable or pick the wrong signature. A test should confirm that "Device Count {}" still renders with the real count.